In ReceivingBillEdit, the private helper getEntryCache has a getter-style name, but it returns nothing. It reads the saved entry rows from the page cache and writes them back into the entry grid. The name misleads anyone reading receivingTypeChanged. The helper should be renamed to say what it does, with no change in behaviour.

Right now getEntryCache reads the "entry" JSON that addEntryCache put into the page cache. If that JSON is present, it rebuilds the entry rows from it, treating row 0 as the single blank row left after the grid is cleared. It is called once, in the branch where the ispartreceivable flag differs between the old and new receiving type. The order there is: snapshot the rows, delete the entry data, zero actrecamt and localamt, restore the rows, then calculateAmt. A reader seeing "get" expects a return value and may miss that the grid is being changed.

I'll rename it to fillEntryFromCache and update both the call site and the comment above addEntryCache, which names the helper. The method is private, so nothing outside this class can depend on the name. The same kind of rename is happening in AccountCashEdit, where getCurrencyName becomes setCurrencyName. Behaviour is unchanged, so existing tests of switching the receiving type should pass as they are. A test worth pinning down is that switching between types with different ispartreceivable flags keeps the rows and recalculates the header amounts.